ProfitView still resolves its title and description strings through the old `extensions.getString` helper, while the project is moving such helpers into a shared UI helper location. The card should build against the shared helper and still show exactly the same title and body text as today.

Right now ProfitView's setup method sets `binding.tvTitle.text` from `benefitTitleId` using the imported `extensions.getString`. It then builds the body by appending each entry of `descriptionIds`, each followed by a newline, so there is a trailing blank line and an empty list gives empty text. That helper is the one thing tying this view to the old extensions package. Other files are being repointed to new packages at the same time, so I want this view to use the shared `UiHelpers.getStringFrom` and drop that dependency. I am swapping the import and the two call sites rather than inlining `context.getString`. That keeps resource lookup going through the one helper the rest of the UI is expected to use.

I still need to check that `getStringFrom` resolves against the view's own context in the same way and takes a plain `@StringRes` Int. Any other users of `extensions.getString` probably need the same switch before that helper can go. The newline handling stays untouched. A test should pin that the title matches the resource, that the body has each description followed by "\n", including after the last one, and that an empty list yields empty text.